Every place that registers a broadcast receiver at runtime repeats the same Android version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This appears in ChatActivity, the order screens, the services and the WeChat pay helper. The copies can drift apart, and new code can forget the flag. The not-exported registration should live in one shared place that every caller uses.

Right now ChatActivity's receiver setup builds a filter with the send-state, new-message and refresh-session actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU to choose between the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and the two-argument form. The same five-line branch appears in DoorEatOrderAty, MenuOrderAty, PersonageOrderAty, OrderEnterActivity, SessionListActivity, HRService, HRXMPPService and WxPay. I want one static helper in Toolkit, called registerNotExported(context, receiver, filter), that holds the branch. Each call site becomes a single line. A base-class method would not reach the services or WxPay, which registers through an arbitrary Context. That is why a static utility that takes a Context is the better fit.

Once the call is replaced, the Build import is unused in each file, so I drop it and add the Toolkit import where it is missing. The helper has to keep the behaviour exact: the flag on API 33 and up, the plain call below. A test should check both branches and confirm the same filter and receiver are passed through. Unregistering stays as it is.